LibraryBrowseScreen is built around a numeric branch selector that only ever takes one value, and it stores its view model as an untyped field that gets cast back to IptvViewModel when composing. This makes the class harder to read than it needs to be. It also hides its real dependency, and it would fail at runtime rather than compile time if anything were wired up wrongly. I want the screen to take its IPTV view model directly, with a typed dependency and no dead branching. The composed layout must stay exactly as it is for callers.

Today LibraryBrowseScreen has a private primary constructor taking compactWindow, primaryContent and an untyped secondaryContent. The only public entry is a secondary constructor that always passes 0 for compactWindow along with an IptvViewModel. invoke() then switches on compactWindow. Its single arm, 0, reads the context and decides isTablet once inside remember. It works out compact from smallestScreenWidthDp < 600 combined with a second isTablet check, and picks a density of 24, 28 or 22 dp and a stackedLayout of 8 or 14 dp. It obtains a PlayerViewModel and a nav controller, casts secondaryContent to IptvViewModel, and renders LibraryBrowseContent under a forced Ltr layout direction.

The branching exists in form only. Nothing outside the class can supply a value other than 0, so the when has one arm and no else. The cast is correct only because the secondary constructor happens to pair 0 with the right type, and the class's own doc comment admits that the cast depends on this pairing. Holding the view model as Any throws away type information the compiler could check. Any future misuse would surface as a ClassCastException during composition instead of a build error.

The simplest fix is to make the public constructor the primary one and take primaryContent plus a typed libraryViewModel: IptvViewModel. That lets me drop compactWindow and the when, and inline the arm's body into invoke(). I thought about keeping the selector for future layouts, but the browse activity already has its own screen, LibraryBrowseActivityScreen, so a parallel branch here isn't needed. A sealed hierarchy would also be overkill for a single case. I'll rewrite the doc comment and the "branch" wording in the layout-direction comment to match.

The behavior inside invoke() has to stay identical. isTablet stays wrapped in remember so it isn't recomputed on configuration changes within the composition. The compact calculation keeps its redundant inner isTablet call. The dp values, the Ltr provider and the argument order to LibraryBrowseContent stay as they are. Callers already use the two-argument constructor with positional arguments, so their call sites should still compile. The parameter name changes from secondaryContent to libraryViewModel, though, so any call site that uses named arguments needs a look. I should also check whether anything reflects on the old constructor shape.

A test should pin down that constructing the screen with an IptvViewModel and composing it renders LibraryBrowseContent with the same density and stackedLayout values for tablet, compact and non-compact configurations. It should also check that the layout direction is Ltr even under an Rtl locale. A compile-level check that passing a non-IptvViewModel is rejected now comes for free from the type system.